The satellite list card misbehaves after its view holder is bound more than once. Each bind piles another touch forwarder onto the inner list, so the card gets duplicate touch events and responds more than once to a single gesture. Also, satellite rows that should go back to normal weight stay bold. Both should behave correctly across rebinds.

In ViewHolder's bind path, rv gets a new anonymous RecyclerView.OnItemTouchListener every time. Its onInterceptTouchEvent passes the MotionEvent on to cv.onTouchEvent. RecyclerView keeps a list of these listeners, and a recycled holder is bound again and again. So after several binds one touch is sent to the card once per registered listener. I'll keep a reference to the listener in a field on the holder and remove the old one before adding the fresh one. I could try to register it only once, in the constructor, but the listener closes over per-bind state. Remove-then-add keeps each bind self-contained. A test should bind the holder twice and check that one touch reaches the card exactly once.

The second problem is in setNormal. It calls v.setTypeface(v.getTypeface(), Typeface.NORMAL). That two-argument form does not strip bold from a typeface that is already bold, so a row that was once bold stays bold. Building the typeface with Typeface.create(v.getTypeface(), Typeface.NORMAL) produces a real non-bold typeface. A test should make a row bold, then normal, and confirm the text is no longer bold.